The tests are named and documented by job numbers that point at a separate jobs list ("Job 2", job02_…, job01_…). A reader has to cross-reference that list to learn what a test covers. Tests should instead be named and described by the mod feature they check, so each one stands on its own.

ServerStartTest runs the server start in its own JVM. It calls Game.load(Side.SERVER), checks that jet_mod.proxy is a ServerProxyjet_mod, and expects 48 elements. Its Javadoc reads "Job 2", and its method is job02_serverStartLoadsEveryElementWithoutModelsOrRenderers. That numbering comes from the jobs list. The sibling class JobsTest also calls itself "one test a job of ../shared/jobs.md" and names job 2 as ServerStartTest. So the numbering couples the test names to an outside document and says nothing by itself. I will drop the prefix and rewrite the comment as "The server start". The descriptive part of the method name already says what is checked, and none of the body changes.

This has to move in step with the other test files. JobsTest becomes FeaturesTest, its job0N_ prefixes go, and its comment now points at ServerStartTest as "the server start". RulesTest's static import of effect must follow the rename, and its comment should say "features" rather than "jobs". No test gains new assertions, so what each test pins down stays the same.